Screens that extend BaseActivity with a binding type, such as the game, login and player-list screens and the login listeners, still cast every getBinding() result back to that same binding class. The casts clutter nearly every line that touches a view, hide what each line does, and make a wrong binding type look deliberate. They also keep otherwise unused binding imports in the listener classes. The goal is view access through the binding's declared type with no casts, every screen working exactly as now, and no unused imports left behind.

Right now every view access in GameActivity is written as ((GameBindingBase) getBinding()).something: boardView, fabMenu, cancelButton, the player name, image and points views, playButton, the three action buttons, lettersList, topLabel, centerLabel and more. PlayerListActivity does the same with CreateListBindingBase, and LoginActivity, SignInClickListener, RegisterClickListener and LoginTabListener do it with LoginBindingBase. Each activity already names its binding type as BaseActivity's type argument, so the cast only restates what the declaration says.

The casts exist because getBinding() is treated as returning something less specific than the type argument. Before I drop them I need to confirm, and if needed fix, that BaseActivity declares getBinding() as returning its type parameter. Once that holds, getBinding() in GameActivity already has type GameBindingBase, and every cast is an identity conversion the compiler just checks. The listeners hold a LoginActivity reference, so this.activity.getBinding() also resolves to LoginBindingBase with no help.

One option is to cache the binding in a typed local or field in each screen and read views from it. I won't do that. It adds state that can drift from what BaseActivity holds, and it changes more of the code's structure than this cleanup calls for. Calling getBinding() at each use, without the cast, keeps each statement as it is apart from the noise, so the change is easy to review line by line. I'm also leaving the Intrinsics.checkExpressionValueIsNotNull calls and the numbered locals like textView5 and button3 alone. They are a separate concern, and touching them here would blur what this change is about.

With the casts gone, several files need follow-up. The listener classes no longer mention LoginBindingBase at all, so their com.quarato.words.databinding.LoginBindingBase imports become unused and should be removed. LoginActivity spells its type argument fully qualified as com.quarato.words.databinding.LoginBindingBase. I want the short name there to match the other activities, which means checking that LoginActivity imports it, since its setupViews used the simple name in casts. GameActivity and PlayerListActivity need their binding imports kept, because the class declarations still name those types. I'll also search for any other callers of getBinding() that still cast, because other screens probably follow the same pattern.

There is little room for behaviour to change. A cast to the declared type can never fail, so removing it changes nothing at runtime. The null checks on the view fields keep running as before. The order of calls in the update routine, the listener assignments and the -1 check on the points position stay exactly as written. The one place to stay alert is any class whose generic argument is wrong or raw. There the old cast hid a mismatch, and without it the compiler will report the error instead.

For verification, the main check is that the project compiles with no casts on getBinding() and no unused binding imports. A generic mismatch anywhere would show up as a compile error, which is what I want. Beyond that, existing UI or instrumentation tests for the login tabs, sign-in and registration clicks, the player list setup and the game screen's controls should pass unchanged, since the views reached and the listeners attached are the same as before.